The layout binding classes (GroupBuyBinding, CardQuestionBinding, HomeHeaderBinding, CardTipBinding and others) get their default binding component from a helper in an unclearly named `unnamed` package. They reach it through three different accessors. The no-component `inflate` and `bind` overloads should use the data binding library's own app-wide default component. That way every binding resolves it the same way, and nothing depends on that helper.

Today each binding's convenience overloads, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, delegate to the overloads that take a component. They pass whatever the `unnamed` helper hands back. That lookup is not uniform. Most classes call `DefaultBindingComponent.get()`, FeedReferralItemBinding calls `DefaultBindingComponent.getDefault()`, and CardDoctorETABinding uses a separate `DefaultComponentHolder.getComponent()`. It is unclear whether these all return the same object. The library already holds this value as the component set through `DataBindingUtil.setDefaultComponent`. So I will have every overload call `DataBindingUtil.getDefaultComponent()` directly. I could instead settle on one of the helper classes and fix its accessor names, but that keeps a needless indirection.

The change is mechanical: swap the import, replace each call, and update comments that name the old helper, such as those in GroupBuyBinding, HomeHeaderBinding and CardDoctorETABinding. The remaining binding classes need the same treatment. After that, I will search for any leftover `unnamed` references before deciding whether the helper can go. If nobody has set a default component, `getDefaultComponent()` returns null, so I should probably check what the helper returned in that case. A test should set a default component, call each convenience overload, and confirm that the component passed down is that same instance.